In the bill confirmation screen, the success handler for freezing a bill reads the frozen bill's amounts from a local JSON variable named `bOjb`. The name is cryptic and looks like a typo. Readers have to stop and work out that it holds the server's "bill" object, and this is the code that fills in the payment bean with cash amount, subsidy, vacc, bonus and code values. Please give that variable a clear, descriptive name so the code that maps server values into the payment bean is easier to read and review. Behaviour must stay exactly the same.

Right now, when the response's resultCode is "OK", the handler pulls `obj.getJSONObject("bill")` into a local called `bOjb`. It then reads from that object seven times. It sets `cashAmt` and `payTradeNo`, and it fills `subsidyAmt` from "bankSubsidyAmt", plus `vaccAmt`, `bonusAmt`, `pfBonusAmt` and `code` on the `BillPayBean`. The comment above these reads already explains that the amounts come from the frozen bill on the server and that the "old" fields hold client-side values. The variable name is the only unclear part. It reads like a mangled "bObj", and nothing in it says it is the bill.

I'm renaming it to `billJson`. That says what it is (the bill) and what form it takes (a raw JSONObject), so it stays distinct from `billPayBean` beside it. I considered `bill`, but that is too easy to confuse with a bean or model object. `billObj` is vague in the same way the current name is. I'm not adding a helper that maps the JSON to the bean. That would move logic around, and this task is only about readability.

The variable is local to this block, so the rename touches only its declaration and its reads. Every key string and default value stays as it is: 0.0 for "cashAmt" and 0.00 for the others. The assignment order and the `shopName` fallback afterwards also stay the same. I still need to check that no other local or field in this method's scope is already called `billJson`, so the new name doesn't shadow anything. No behaviour changes, so no new test is needed. Any existing test or manual check of the freeze-bill flow should give the same `BillPayBean` field values as before for the same server response.